The key-state API is confusingly named. The field called pressedKeys holds bits that will be cleared from keys at the next update(), and addPressed/clearPressed actually drop key presses rather than record them. Callers misread these names. Rename them to say what they do, with no change in behaviour.

In KeyState, pressedKeys is a mask that update() applies as keys &= ~pressedKeys and then zeroes. addPressed(mask) ORs bits into it so a press counts for one frame, and clearPressed() sets it to -1 so every bit in keys is cleared at the next update. Nothing in this is about pressed keys; the names describe the opposite of the effect. I'll rename the field to releaseMask, addPressed to release, and clearPressed to consume. The semantics stay identical: -1 still means clear all, OR-ing still accumulates, and update() still resets the mask to 0.

Because the field is public, callers read it directly. ScrollingText checks pressedKeys != -1 to see whether the press was already consumed, so that check has to become releaseMask != -1, and its comment needs updating too. Display2, PuzzleScreen, PopupScreen and IntroScreen call the two methods and need the new names, and I'll grep for any other users. A test should pin down that release bits vanish from keys after one update(), that consume() clears all of them, and that the mask reads -1 after consume() and before the next update().